From the game list, the Start soft key does not start the highlighted game. It reads the rows with a different meaning, so some rows open Help or just pause. The canvas also needs Select, Help, Scores and Restart available as soft keys as soon as the MIDlet launches. Start should launch exactly the game that selecting that row launches, so both routes behave the same.

Today commandAction has a separate startCommand branch. It casts display.getCurrent() to List and treats index 1 as "pause and show help" and index 2 as "pause". Any other index sets canvas.state to 3, removes selectCommand and adds exitCommand. Those indices don't follow the append order in showGameList. The game-selection handling that does follow it lives in the menuState "select" branch further down. Because the Start branch comes first in the chain, Start never reaches that branch. The cast would also throw ClassCastException whenever the current screen isn't a List. Separately, the constructor only sets the command listener, so I also add selectCommand, helpCommand, scoresCommand and restartCommand to the canvas there.

I could fix the indices inside the Start branch, but that would keep two copies of the row-to-game mapping, and they would drift apart again. Instead I delete the branch so Start falls through to the menuState handling, and I note that on the "select" comment. That branch expects showGameList to have run first, which holds when Start comes from the game list. I still need to check that the later path does the command swap the old else-case did, replacing Select with Exit on the canvas. A headless test should press Select, move down to a row, press Start and assert the game that row names begins from the standard start position.